WarmupResponse and its sibling message classes still depend on the older MessageOrBuilder and MessageParser types. The rest of the proto layer uses the ProtoMessage/ProtoParser naming. These classes should rely only on that consistent set of types, so the message classes line up and stay maintainable.

Right now WarmupResponse extends ProtoMessage but implements MessageOrBuilder. Its lazily created PARSER field, and the local copy read in case 6 of the method-dispatch switch, are typed as MessageParser. It already imports ProtoParser, so the file mixes two families of names for the same role. The sibling classes are in the same state: Timestamp, EmptyProtos$Empty, SourceId, RosterDetails, Reachability, WarmupRequest and InternalExternal. I want one family throughout, so I move each class to ProtoMessageOrBuilder and retype the parser as ProtoParser.

I keep the edit to type names and imports. The double-checked locking on WarmupResponse.class and the DEFAULT_INSTANCE return in case 5 are left untouched. I still need to look at the part of the locked block I have not checked, where a parser is probably constructed. It must produce a value assignable to ProtoParser. Every other implementer and caller of the old interface needs the same update. A test should still parse and round-trip a WarmupResponse, and confirm the cached parser is the same instance on repeated calls.